RichMsgCard still casts the result of imageCache.get(...) to Bitmap, even though the cache lookups now return Bitmap directly. The casts are noise and trigger redundant-cast warnings. They should go, with the same cleanup applied to the other image-cache callers, and behaviour should stay exactly the same.

In RichMsgCard, two places read from imageCache: the bitmap refresh path and onImageLoaded. Both wrap the lookup in an explicit (Bitmap) cast. Those casts are probably left over from when the cache returned a raw Object. Now that the cache's get is typed to return Bitmap, the casts do nothing. The same pattern shows up in PictureScannerItemView, MicroBlogWidgetService, VoteDetailActivity, MsgItemViewGallery, SurroundingPassGallerryAdapter and MicroPhotoRefreshRunnable, which read through cacheForType(...).get. Similar leftovers cover typed List elements, such as the VotePicInfo and PicInf casts and the String cast in MsgItem. I am cleaning them all up together so the project compiles without the warnings.

I am simply dropping the casts rather than changing any cache signature. The surrounding logic stays untouched: the null checks, isNew and addQuote. Nothing here changes at runtime, so there is no new behaviour for a test to pin. A clean compile with no redundant-cast warnings is the check. Other callers elsewhere probably need the same pass.